The static field in ComponentManager that holds the read index of the 1024-slot EmittedParticle reuse ring is named cycleCount. That name hides its purpose and makes the pool logic in ParticleEmitter and the reset routines hard to follow. It should get a name that says what it does, with no change in behaviour.

In ParticleEmitter, a slot is taken from ComponentManager.loadedArrays whenever queueTail and cycleCount differ. cycleCount is then advanced modulo the ring with & 0x3ff, and the taken particle is reset in place. Otherwise a new EmittedParticle is built. So cycleCount is not a count of cycles at all. It is the head index of the particle pool ring, paired with queueTail. I am renaming it to particlePoolHead. A pure rename keeps the risk low. I am not restructuring the multiplier encoding (922954707, 614163547), because that would touch arithmetic I do not want to disturb.

The rename has to reach every writer. ComponentManager's reset, resetState, initialise and initMode all zero it. So do AbstractLabelWidget's reset block and ProgressOverlay.resetSpawnPool. Other references probably exist elsewhere and need a search before compiling. Since the field is package-private, a full build will catch any I miss. A test should check that pool reuse and wraparound at 1024 behave the same after a reset as before.